The in-app web page's JavaScript bridge has two problems. When a page calls it, the bridge's replies, such as pushing back the chosen location, should reach the WebView on the main thread, since the page calls in from a background thread. The bridge should also answer only the app's own pages. After the user navigates to an outside site, calls for the user token, the chosen location or opening a shop detail should do nothing.

WebView invokes JsInterface methods on a background thread. The bridge probably touches the WebView from there, for example by loading the javascript: call that hands back the chosen region. WebView objects must only be touched on the main thread. The bridge also has no idea which page is calling it. The activity's url field is set from the launch intent and is never refreshed in onPageStarted. So once the user follows a link off-site, that page gets the same answers as the app's own pages. I will make url volatile and update it in onPageStarted. Each bridge method will check the current page's host against a fixed list of the app's hosts, and any WebView work will be posted to the main thread. I prefer this to checking the host once at launch, because the page can change after launch.

The test needs to pin down three things. First, getChoseLocation called from a separate executor thread must not load anything right away. The last loaded URL must still be the launch page until the main looper idles. After that it must become the setChoseLocation javascript call with the saved region. Second, once onPageStarted reports a page on a foreign host, getUserToken, getChoseLocation and jumpShopDetial must neither load anything nor start an activity. Third, the earlier test of the bridge on the app's own page must keep passing.